Our tests only check the default offerwall screen. Several publishers (app codes 910620, 910676, 911151, 911506, 911585 and 911988) get their own custom offerwall screens, such as Lezhin, FanPlus, Category, TheSsen, IBK and NaverPay. Nothing checks that starting the offerwall under each of these codes opens the right screen, or that the screen shows any offers once the server answers. A wrong mapping or a custom screen that never fills its list would go unnoticed. I want coverage that fails and names the publisher code whenever one of these screens is wrong or empty.

Right now the one test that checks the offer list loops over every `RecyclerView` under `eltetec_container`. It sets a boolean when it finds one whose id is `eltetec_recycler`, whose adapter is not null, and whose item count is exactly 5, meaning the header plus four offers. That logic lives inside the test body. I need the same check for six more screens, so I am moving it into a small helper, `listed(View)`. The helper returns the largest item count among the `eltetec_recycler` lists that have an adapter, or 0 if there are none. The existing test then becomes `assertEquals(5, listed(list))`, which also gives a clearer failure message than a bare `assertTrue`. The generic `find(View, Class, int)` helper is probably unused once this is done, so I am replacing it. I still need to confirm nothing else in the file calls it. The helper calls `texts(view)` before collecting, so it walks the hierarchy the same way the existing await condition does.

The new test is table-driven. Each row pairs a publisher code with the fully qualified class name of the activity that code should open. For each row it calls `initAsTheApp(code).startEltetecOfferwallActivity(context)` and reads the next started intent from the Robolectric shadow. It asserts the component class name matches. It then loads that class with `Class.forName` and builds it through `Robolectric.buildActivity(type, intent).setup()`. Using the real intent means the screen gets the same extras it would receive in the app.

For the content check I wait with `ServerQueue.await(() -> listed(list) > 1)` rather than expecting 5. The custom screens may lay out their header or their offers differently, and more than one row is enough to show at least something beyond a header arrived. The await throws `AssertionError` on timeout. I catch that and rethrow it with the publisher code and "lists nothing" in the message, keeping the original as the cause. Without that, a failure inside the loop would not say which screen broke.

One edge case: if a custom screen keeps its list outside `eltetec_container`, or uses a different recycler id, `listed` returns 0 and the test fails with the code named. That is the behaviour I want, but it may show that some screen needs a closer look. The unchecked cast to `Class<? extends Activity>` needs a local `@SuppressWarnings`. The test also relies on each screen's classes being on the test classpath, which probably holds because they live in the same module.